The Baidu picture search screen misbehaves in three ways. The search word goes into the request URL as raw text, so words with spaces or special characters can produce broken queries. When Baidu's reply is not JSON, the screen keeps adding "图片" to the word and asking again with no limit. When a "load more" request fails, or is blocked because a network proxy is detected, the page offset has already moved on, so that page of results is skipped for good. Searches should encode the word properly, give up cleanly after one retry, and not lose pages when loading fails.

Right now SearchData builds the request by appending titel directly to a url that ends in "word=", then adding "&pn=" and the offset. Nothing encodes the word. A search with spaces, "&", "#" or similar characters can produce a malformed query or a query for the wrong word. The RequestParams object is already created and handed to AsyncHttpClientUtil, but it stays empty. I will drop "word=" from the url field, put titel into params under "word", and keep "&pn=" plus the offset on the URL. The client probably encodes params and appends them to a URL that already has a query string. I still need to check how AsyncHttpClientUtil's get builds the final URL, to confirm the result is a single, correctly joined query.

The non-JSON branch in onSuccess appends "图片" to titel and calls SearchData(page) again. Nothing stops this from repeating. If Baidu keeps returning something other than JSON, the word grows on every round and requests go on indefinitely. I will add an activity-level flag, titelExtended, so the extension happens once. If a second non-JSON reply arrives after that, the screen shows the same "暂无数据" toast used for an empty reply and stops. The flag lives on the activity rather than on a single request, so once the word has been extended, later pages for the same search also fail fast instead of growing the word again.

Pagination has two entry points: the scroll listener and the pull-up refresh branch. Both compute count = pager + 30, call SearchData(count), and then set pager = count. SearchData can return early when TimeControlUtils.isSetWifiProxy is true, and the request can also fail in onFailure. In either case pager has already advanced, so the next load jumps another 30 and a whole page is never fetched.

To fix this, SearchData has to undo the advance on those two paths, but only when the failing call is the latest page. I will reorder both call sites so pager is assigned before SearchData runs. Inside SearchData, the rule is: when page > 0 and page == pager, set pager back to page - 30.

The page > 0 guard leaves the initial load at offset 0 alone. The page == pager guard matters for overlapping requests. If a slow request fails after the user has already triggered a newer load, that failure should not move the offset back under the newer request. Moving the bookkeeping into the callers instead would not work, because failures arrive asynchronously in onFailure and only SearchData sees them. I will also update the comment on the refresh branch to say the offset is moved back when a page is not fetched.

A test should pin down four things. The outgoing request carries the word as an encoded parameter, not raw text in the path. A run of non-JSON replies produces exactly one retry, with "图片" appended once, and then the "暂无数据" toast. After a failed or proxy-blocked load at offset 30, the next load requests pn=30 again rather than 60. A failure for an older offset that arrives after pager has moved on leaves pager unchanged.